The wall-settings view binding inflates its layout through a hard-coded numeric resource ID. That ID can silently point at the wrong layout, or at nothing, whenever resources are regenerated. It should refer to the fragment_wall_settings layout by its symbolic name so it stays correct across builds.

Today FragmentWallSettingsBinding.inflate passes the literal integer 2131558763 to LayoutInflater.inflate. The value is meant to be the wall-settings fragment layout, but nothing ties it to that resource. Adding or removing any layout can shift the generated IDs. Then the binding would inflate some other layout, and bind would fail on the missing child views or on a bad cast. The fix is to use R.layout.fragment_wall_settings and import the app's R class, which this file does not import yet. Other bindings in the same pass use a fully qualified com.zalnodex.daycam.R reference instead. Either form works, and an import keeps this line readable.

The inflate call's other behaviour stays as it is. It still inflates with attachToParent false, so bind sees the inflated root, and it still adds the root to the parent manually when attachToParent is true. The same literal-ID pattern exists across many bindings, a custom view, and a style passed to a bottom sheet. Those are being converted alongside, and the rest of the codebase probably still needs a sweep for leftover literals. A test should inflate FragmentWallSettingsBinding and check that its root and child views (the AppTopBar and the WallSettingsOptionView fields) are non-null. That catches any mismatch between the ID and the layout.